When the downloaded launcher is run, MSInstall's exec breaks if the launcher path contains a space, for example under a home directory such as "user home". Also, if a download fails, netCopy leaves the output file and the input stream open. Installs should work from such paths, and files should be closed on every exit path.

Right now exec passes the command as a single string to Runtime.exec. That form splits the string on whitespace, so a launcher under a folder like "user home" becomes two arguments and the wrong program gets run. Passing a one-element array keeps the whole path as the program name. I am not quoting the string, because the string form does not honour quotes. netCopy opens the FileOutputStream and then connects, reads and copies. If openConnection, connect, getInputStream or copy throws, neither stream is closed, and the half-written file stays locked, which matters on Windows.

I will nest two try/finally blocks. The outer one always closes fout. The inner one closes in once it has been obtained. NSInstall has the same exec and netCopy code, so it gets the same fix. The tests should run with a home path that contains a space and should check that the launcher still starts.